On TV, the purchase screen for an item shows the main product with its Buy and Rent buttons. Under "More Options" it also lists other products that offer the same item. Pressing one of those other products does nothing today. A viewer who wants to buy or rent through a different product, such as a bundle that includes the movie, has no way to reach it. Pressing another product should open that product's own purchase screen, with its Buy and Rent options. The screen it was opened from should stay behind it so the viewer can go back.

TvPurchaseProductFragment sets an item-view click listener that reacts only to MoreOptionsHeader, where it toggles the expanded state. Because the row's click listener replaces the presenters' own handling, any click on a ProductOption row is silently dropped. TvodGateFragment.onAction handles only Action.PurchaseOptionPressed and returns early for everything else. So even if an OptionSelected action were sent, nothing would open. The CardPresenter that draws these rows probably gets null as the title for a ProductOption, which would leave the card without a name.

I will route a ProductOption click from the rows fragment into gate.onAction as Action.OptionSelected, carrying an ItemContext built from the option's product. In onAction, I will navigate through the activity's NavigationController to a new TvodGateFragment built with newInstance, reusing the SCREEN argument. The new gate has to be pushed on top rather than replacing the current one, so the original stays in the back stack. That means it needs a tag of its own, and whether navigateToFragment gives it one still needs a look. I prefer reusing the existing gate over inventing a separate product screen, because the gate already renders buy and rent for any ItemContext. CardPresenter also needs a title case for ProductOption so the row reads as the product name.

Once two gates are stacked, the UI test helper in StartHost can match a text that sits under the new gate. I will change it to prefer the match that a touch at its centre actually reaches. For the test, I will start from a movie's gate instead of a product's. It expands "More Options", clicks "The Long Road (Buy or Rent)", waits for a second TvodGateFragment with a view, and asserts that its Buy and Rent buttons are exactly "Buy $9.99" and "Rent $3.99".